In the content-selection screen for arranging tasks, tabs are built only for properties whose model type is "1" (synchronous) or "7" (exercise). The tab labels, icons and indicator widths still read from the full property list by tab position. So whenever a property of another type comes first or sits between them, tabs show the wrong names and icons. Selecting a tab also points the catalogue and audio state at the wrong property. Each tab should show, and act on, the property its page was actually built for, including the tab that is selected when the screen first opens.

Today initTab walks properties and creates a fragment only for model types "1" and "7". Each fragment is given its own position in properties through properties.indexOf(property), and that index is what it later uses with getModuleInfos and addModuleInfos. The rest of the method then treats the tab position as if it were the property index. The label, tabTextNum length and icon of tab i all come from properties.get(i). onTabSelected sets propertyIndex = tab.getPosition(), and the closing operateOnTabSelect call relies on propertyIndex having been reset to 0 by getBookInfoType.

The bug is that tab positions and property indexes only match when every property is type "1" or "7". If properties contains, say, a type that gets no fragment at index 0, then tab 0 hosts the fragment for property 1 but shows property 0's name and icon. The mismatch gets worse further along the list. After a tap, propertyIndex can point at a different property from the one the tab was built for, so operateOnTabSelect works with the wrong catalogue and audio state. On the initial call, propertyIndex 0 may also be a property the first tab does not represent.

I'll keep a mapping from tab position to property index, a list filled in the same loop that creates the fragments. An entry is added exactly when a fragment is added, so position i in the list matches adapter position i. Then the label, icon and text length read properties.get(p), where p is the mapped index. onTabSelected assigns propertyIndex from the mapping. Before the final operateOnTabSelect, propertyIndex is set to the first tab's property. I considered filtering properties down to the tabbed types up front. I rejected it because the fragments are built around indexes into the full list, and shrinking it would break their getModuleInfos/addModuleInfos lookups. The mapping leaves those indexes alone. The list is rebuilt at the top of initTab so that re-initialising after new properties arrive does not add to stale entries.

There are a few edge cases. If no property is "1" or "7", the mapping is empty and the adapter has no pages. The loop over adapter.getCount() does nothing, so the first-tab assignment must be guarded with an isEmpty check. In that case propertyIndex keeps whatever value it had, probably the 0 set by getBookInfoType, which is the existing behaviour. indexOf returns the first equal element, so if ArrangeContentProperty overrides equals and two entries compare equal, both get the same index. The fragments already share that limitation, and the mapping stays consistent with them.

tabTextNum is still sized by properties.size() but indexed by tab position, which is large enough because there are never more tabs than properties. Whatever later reads tabTextNum for the indicator should already be indexing by tab position, but it still needs a look. It also needs checking whether any other code reads propertyIndex assuming it equals the ViewPager position, for example in onTabReselected or in page-change handling. With this mapping those two values now legitimately differ.

A test should use a property list with a non-tabbed type before and between the "1" and "7" entries. It should check that each tab's title and icon match the property whose fragment sits on that page. It should check that selecting a tab sets propertyIndex to that property's index in the full list, and that the initial state uses the first tabbed property, not index 0. A list with no tabbable types should build without an exception.